The pager adapters, CylaVikPagerAdapter among them, extend an opaquely named base class `p_2` and override a method called `a`. Their intent is therefore hard to read, and they do not match the standard AndroidX pager adapter API. They should read as ordinary fragment pager adapters so the code is understandable and maintainable.

CylaVikPagerAdapter currently imports `androidx.fragment.app.p_2`, extends it with `(fm, 1)`, and overrides `a(position)` to build a fresh Fragment on every call. Position 0 and any unexpected position show the stock results. The name `p_2` says nothing. In context, `a` is clearly the per-position fragment factory, which is what `getItem` is on `FragmentPagerAdapter`, and the behavior argument `1` lines up with the "only the current page reaches RESUMED" comment used in sibling adapters. So I'll switch the import and supertype to `FragmentPagerAdapter(fm, 1)` and rename the override to `getItem`. The body, the titles and the fallback stay exactly as they are.

Renaming only one file would leave the rest inconsistent, so every adapter extending `p_2` moves together. That includes FragmentListPagerAdapter, StockThemePagerAdapter, DragonPagerAdapter and the others, along with any callers of `a`, which probably need a look. For tests, I'd check that `getItem(0)` returns DtSearchStockFragment, that an out-of-range position also falls back to it, and that the count still matches `titles`.